Dialog and date-picker calls pass magic byte literals such as (byte) 0 and (byte) 3 to pick the dialog type or picker mode. A reader cannot tell what they mean without looking up FlatDialog or FlatDatePicker, which makes misuse easy. Callers should name the intended kind instead.

In the customer panel's update handler, the success path calls FlatDialog.showDialog with (byte) 0 and the catch path with (byte) 3. The same bare literals appear across the other SPI panels, the calendar holidays panel and Client, and FlatDatePicker is built with (byte) 0 in several places. From usage, 0 goes with success messages and 3 with errors, so in FlatDialog they probably mean information and error. I want those meanings readable at the call site, and I'll check the FlatDialog and FlatDatePicker sources to confirm.

The fix is to refer to named constants on the classes themselves: FlatDialog.INFORMATION, FlatDialog.ERROR, and FlatDatePicker.TYPE_DATE_TIME. I prefer this to a local helper or enum in each panel because the values belong to the widget API. Switching to an enum would also change showDialog's signature. The constants must equal the old byte values so behaviour is identical. Client's "already opened" dialogs keep the error type even though their title is "Information". The other callers need the same sweep, and there is no new logic to test beyond compiling.